The documents tests include a check that the filter screen keeps the chosen document type. It leans heavily on internals: it digs through fragment managers for the list, fakes the toolbar tap, reads a private request code by reflection and feeds the filter's result back into the fragment by hand. It therefore does not cover the path a user actually takes, and it breaks whenever those internals change. The suite should keep only checks that drive the app as a user would, so this one should go.

The test opens the Acti9 range and goes to the Documents tab. A recursive helper searches child fragment managers for the DocumentsFragment whose view shows "User guides", because the overview holds another list. The test then calls onOptionsItemSelected with a RoboMenuItem for R.id.docSettings, picks "User guides (1)" in DocumentFilterActivity and applies. Its own comment says Robolectric's result delivery does not reach a fragment inside a pager. So it reads the private REQUEST_FILTER field by reflection and calls the deprecated onActivityResult itself. Only then does it wait for "Catalogues" to disappear.

Only the filter screen's own behaviour is exercised through the real UI. The hand-off back to the list is simulated, so the test can pass even if the real result never reaches the fragment. It also breaks if the request code is renamed or the result moves to the Activity Result API. I could make the hand-off work through a pager under Robolectric, but that means more test-only plumbing or production changes just to serve the test. Removing the test is the honest choice. If coverage of the filter is wanted later, it should come from a test that drives the real flow.

With the test gone, the imports only it used are no longer needed: FragmentManager, RecyclerView, DocumentsFragment and RoboMenuItem. The rest, such as View, ApplicationProvider and FakeAndroidKeyStore, stay as they are. The other tests in DocumentsTest, including the catalogue download one, remain unchanged. Helpers like next, waitUntil, findText and shadowOf may now be unused here; I need to check that before deleting anything shared.